The foreground-service priming repository no longer builds against the current shared instrumentation and feed-queue APIs. It still calls the old event-recording helper, reads the feed offline queue through a getter call, and logs briefcase start failures through the priming service's logger. The repository should compile and behave exactly as before. Both priming entry points should still be instrumented. A refused foreground start should still be logged and reported as a failed event rather than thrown. The feed queue should still be drained only when it has queued actions. Nearby repositories and view models are being brought onto the same APIs.

Today `startBriefcasePriming` and `startPriming` each run their body inside `recordEvent(EventName..., sfsInstrumentation)` on `dispatcher`. The briefcase path builds the PrimingService intent with the `briefcasePrime` extra and calls `context.startForegroundService`. It catches `IllegalStateException`, logs it through `PrimingService.logger` and returns `false` from the block via `return@recordEvent started`. `startPriming` checks `offlineQueue.getQueuedActions().isNotEmpty()` before calling `drainOfflineQueue()` in the branch where the update manager has nothing pending. These call sites no longer match the shared APIs, and the sibling files show the same kind of churn: renamed parameters on `fsCoreFlow` and `instrumentFlow`, and `queuedActions` and `currentStatus` read as properties.

The fix is mechanical. I import and call `withInstrumentation` from the instrumentation coroutines package with the same event name and instrumentation arguments. The labelled return has to follow the name of the new function the lambda is passed to, so it becomes `return@withInstrumentation started`. If I leave the label alone it won't compile, and returning `true` unconditionally would lose the failure signal. The queue check switches to the `queuedActions` property. For the log call I use `logger` directly, which is probably already in scope for this class. I still need to confirm which logger that resolves to so the error isn't attributed elsewhere or silently dropped. I'll also update the comment that names the helper so it stays accurate.

I'm not changing behaviour. The PDP event is still chosen by the ADS permission in both paths. The `IllegalStateException` is still swallowed and reported as `false`. The feed queue is still drained only when non-empty and only in the else branch. One thing I'm relying on is that `withInstrumentation` treats a `false` block result as a failed event the way `recordEvent` did. I'll check that against its signature before relying on it.

Tests should pin that a throwing `startForegroundService` in briefcase priming never propagates to the caller, logs the error and records the event as unsuccessful. They should also check that the intent carries `briefcasePrime = true`. For `startPriming`, one test should show `drainOfflineQueue` is called when `queuedActions` is non-empty and skipped when it is empty. Another should show it is skipped when the update manager has pending work.